When a user brush download fails at the network level, the download screen shows nothing. The user is left waiting with no failure message. Also, the HTTP response body is never released after the file is written, so each download leaks a connection. Failures should be reported to the user, and responses should always be closed.

In the success callback, the body stream is written to a file inside a try block. The finally block handles the file stream, and a comment there says the MD5 check runs even after a read error so a truncated file is caught. Nothing closes response.body(), so the underlying connection is held until it is garbage-collected. I'll close the body in that same finally block, guarded by a null check on response.body(), and place it before the MD5 logic so it runs on every path, including exceptions.

onFailure(int statusCode, OkHttpException error) is currently empty. I'll make it call showDownloadFailed(), which already exists in the class and is presumably used for the MD5-mismatch path. The callback probably arrives on a background thread, so I'll post the call through getHandler() instead of touching the UI directly. A test should check that a simulated network failure shows the failure state and that the body is closed on both success and read-error paths.